The storage and download library we depend on exposes opaque names such as c_2.c, c_2.b_2 and a(File), so the ebook-opening code in the downloads fragment can't be read or maintained. We want those calls renamed to names that say what they do, with behaviour unchanged.

Right now DownloadEBooksFragment imports com.lzy.okhttpserver.c_2. When a downloaded book is opened, it calls c_2.c with the file at getTargetPath(), a temp file named bookId + "temp.epub" in getEbookTempDir(), and an anonymous c_2.b_2 whose a(File) receives the ready file. Other call sites (the ebook detail screen, the bookmark screen, the two audio players) use the same call to prepare a readable copy before the book is opened or the audio played. The library's classes are getting meaningful names across the board, so this fragment has to follow: c_2 becomes StorageUtils, c becomes decryptAsync, b_2 becomes FileCallback, and a becomes onFileReady.

This is purely a rename. Arguments, temp path and callback body stay the same, including the callback parameter shadowing the outer file. The import has to change too, or the fragment won't compile once the old class is gone. There is no behaviour to test. Compiling every caller against the renamed API is the check, and the book should still open from the callback as before.